TermWeekLoader still parses its server responses through the XmlHelper parser, while XML parsing is being moved to the shared response-parsing code. The term-week lookups should use that shared parser and keep returning the same values, so that all XML handling lives in one place.

TermWeekLoader has two methods that parse a server response. Each returns early with "" or 0 when the data is null or empty. Otherwise it calls XmlHelper.Parser.parse(data), takes the root element and walks its "row" elements. The only dependency on XmlHelper in these spots is that one parse call and the import. Since parsing is being brought together under BaseResponseParser, I switch both calls to its nested XmlDocument.parse and change the import to match. I keep the null and empty guards and the row handling as they are.

I still need to confirm that XmlDocument.parse returns an object with the same getRootElement() behaviour. I also need to check how it handles malformed input or exceptions compared with the old parser, because these methods depend on that. Other callers of XmlHelper probably need the same switch. A test should feed a sample "row" response and check that both methods return the same values as before, including the "" and 0 results for empty data.